On a benefit page, tapping the link that should explain the drug plan's deductible does nothing. The phone-number link already dials. Users need the deductible link to show its explanation so they can understand how their drug coverage works.

DeductibleLinkClickListener.onClick casts target to a Fragment and switches on kind. Case 4 builds a DIAL intent from the payload, formatted as a tel: URI. No branch handles the deductible-explanation kind, so that tap falls through and nothing happens. I'll add a case 1 that follows the pattern the sibling ClickHandler already uses. It calls DialogUtils.runWithActivity with the fragment's activity cast to BaseActivity, and hands it a CallbackDispatcher built from 1, the fragment and the payload. That defers the work until an activity is available, so I don't need to show a dialog inline here. This needs imports for BaseActivity, CallbackDispatcher and DialogUtils.

I still need to check that CallbackDispatcher's branch 1 expects exactly this fragment and payload type. The cast to BaseActivity assumes every host activity extends it, and getActivity() could be null if the view is tapped after the fragment detaches. A test should confirm that kind 1 triggers the deductible explanation and that kind 4 still dials.